On the main screen, after opening Connect from the drawer and then picking another screen, the action bar still shows Connect's search box, and the main menu's Notifications item does not come back. The action bar should follow the current screen. Leaving Connect should drop its tabs' items and bring back the main menu, Notifications included. There is a second problem. On Connect, going to All members and then back to My connections leaves that tab's search box no longer filtering the list. It should filter again.

Connect is a fragment that hosts All members and My connections as child fragments in a FragmentTabHost. The support library passes menu calls on to those children, so their search item shows. ConnectFragment itself never says it has an options menu, though. So when the drawer replaces it, nothing probably makes the activity rebuild the action bar, and the tabs' items stay in place of the main menu. The smallest fix is to call setHasOptionsMenu(true) in ConnectFragment's onCreateView. Then removing it invalidates the menu. I prefer this to having MainActivity invalidate the menu by hand on every drawer click. For the search issue, MyConnectFragment's onPrepareOptionsMenu fetches the SearchView again on each prepare. The query listener, though, was attached elsewhere and relied on prepare running first. A tab switch rebuilds the menu with a fresh SearchView that has no listener, so I will set queryListener there on every prepare.

In this test class I want a test for jobs 4 and 16. It signs in, opens drawer item 2 (Connect), and checks that exactly one view in the window's decor matches the action_search text. It then opens item 4 and checks that there are zero search matches and one Notifications match. I count views with findViewsWithText, using both the text and content-description flags, because an item's title or a search box's hint could carry the string. That needs View and ArrayList imports. In ConnectTest I will pull the menu-building code into a helper, then add a check that search on My connections still filters after the user visits All members.